The patient-management tests stop short on two flows. For the starred-patients page they only wait for a non-empty list, and for the visit-detail page they only check that it opens. Neither checks what a doctor actually sees or does there. We want the tests to confirm two things. A doctor can unstar the starred patient after confirming, and that is both saved and reflected in the list. The visit detail shows its two tabs, each listing that visit's records. Without this, regressions in these screens go unnoticed.

Right now the starred-patients part of the test idles until the adapter has any items and then moves on to tags. The visit-detail part just builds PatientVisitDetailActivity and never inspects it. So a wrong patient in the starred list, a broken unstar action, or empty tabs would all pass. I want to tighten both spots inside the existing test rather than add separate tests, since the setup of reaching these screens from the manage page is already there.

For the starred list, the seeded data should give exactly one row. I'll wait for a count equal to 1 and check that the row's name is "陈患者". Then I click its stared toggle and confirm through the latest dialog's conform button. Checking only the adapter count afterwards isn't enough. I'll idle until the server-side markStar for patient "81" reads "0", and only then assert that the adapter is empty. That ordering avoids racing the network call, and it proves the UI and the backend both changed.

For the visit detail, I keep a handle to the activity. I'll assert that the TabLayout's first two tabs read "电子病例" and "用药记录". Then I walk the support fragment manager's fragments, expecting each page's recyclerView to hold 3 items. I'll also assert that there are exactly 2 fragments. Without that, the loop could pass vacuously if no pages were attached. This relies on the fixtures serving three entries for each tab, which I should probably double-check in the local server data.